When a picked file's uri cannot be resolved, the failure is handled in two different places: UploadUtils guards it one way and FileUtils.onFileChooserResult another. Anyone calling FileUtils.isInvalidUri directly can still get an exception thrown at them. Every caller should get the same answer: an unresolvable pick counts as invalid, and no exception escapes.

Right now FileUtils.isInvalidUri calls getRealFilePath and the path checks without any guard, so a RuntimeException thrown while resolving goes straight up to the caller. UploadUtils wraps the call in its own private isInvalidChoice, which catches the exception, logs it, and returns true. FileUtils.onFileChooserResult has its own inline try/catch that does the same thing. That is one rule written out twice, and any new caller that skips the wrapper could crash on a bad uri.

I'll move the catch into isInvalidUri itself, put the null check ahead of it, log the exception, and return true. Then isInvalidChoice can go, both UploadUtils call sites can call FileUtils.isInvalidUri(context, intent.getData()) directly, and onFileChooserResult drops its nested try. The intent null check stays at each call site. I'm not leaving a wrapper in UploadUtils, because keeping it would just let the duplication creep back. A test should pin down that a uri whose resolution throws makes each path call onReceiveValue(null) instead of throwing.